Two problems affect the BLE base activity. First, the brush listener stays tied to the first activity that installed it. When that screen ends, it still owns the listener, and no screen opened later can install its own. For example, a MainActivity launched after an earlier one has been destroyed never reacts to the brush, and it never writes the brushing plan on connect. Second, the mode byte of a status frame is read as decimal. A mode such as 0A is misread, or crashes the parse, so brushing in that mode never opens the live screen.

In onResume, the listener is installed on ListenerUtil only when its listener is null. The anonymous BleListener captures this@BaseBleBaseActivity, and that capture covers loadCount, battery, isShowB and the popups. Nothing ever sets the listener back to null, so after the installing activity is destroyed the singleton keeps pointing at a dead screen. Every later instance sees a non-null listener and skips installation. Its UI and writes therefore never happen, and the dead activity probably leaks as well. I plan to record, at install time, that this instance is the owner. In onDestroy I clear the listener only when this instance owns it, and only after calling super. The other way would be for every onResume to unconditionally overwrite the listener. That breaks the current design, where the first screen keeps ownership while it is alive, and it could also let a subclass clobber a listener that another live screen depends on. Clearing only on the owner's destruction leaves that behaviour intact. An activity that never installed the listener must not null out the one that does, which is why the flag is needed. I also rewrite the comment in onResume so it no longer claims the listener always belongs to the first instance.

The second problem is in the 02-frame handling. areaMain and the IS_WORK check both use Integer.parseInt(dataString[5]) without a radix. Two lines after areaMain, getIntDataFor16 already treats the same byte as hex, so the code is inconsistent. A mode like "0A" throws NumberFormatException, and a mode like "10" is read as ten. I pass radix 16 at all three call sites, including the log line, so they agree with modeDo.

Two tests should pin this down. One finishes and destroys a first MainActivity, launches a second, sends the connect frame, and expects the plan write. The other sends a live frame with mode 0x0A and expects BrushLiveV2Activity to start.